The product-edit and product-select screens talk to the order page through bare EventBus codes such as 10000, 10001, 10003 and 10004. These codes are copied across many activities and controllers. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the flow. The codes should be defined once, under readable names, and used everywhere.

In BaseProductSelectActivity the event handler switches on case 10001 to pick up the "wareModel" bundle. The finish path posts EventObject(10003) with "isSelectList". The edit controllers post the same literals: Cash, Exchange, Exit and SaleGift post 10001 for adds and 10004 for fix-updates, and BaseProductEditActivity posts 10000 after a scan. Because every side repeats the raw integer, the only link between sender and receiver is that both happen to match.

I'll add named constants under AppConfig.What: KX_ProductEditScanAdd, KX_ProductEditAdd, KX_ProductSelectFinish and KX_ProductEditFixUpdate. Each literal gets replaced, and the Kotlin files import AppConfig. The values must stay 10000, 10001, 10003 and 10004, so receivers I don't touch keep working. I still need to check the rest of the project for other listeners on these codes. A switch case needs a compile-time constant, so the constants have to be static final ints. A test should confirm that each constant keeps its old value.